Three list-style dialogs each store their rows in the fragment arguments on their own. CheckBoxDoubleButtonDialog, ListDialog and ListDoubleButtonDialog each declare a private "list" key, copy the list into the arguments after building the base bundle, and read it back with the raw key. The base dialog class should hold the rows alongside title, buttons and cancelable. That way every list dialog keeps its rows the same way when the system recreates it, and the three subclasses lose their repeated code.

Today BaseDialogFragment builds a Bundle with title, message, positive, negative and cancelable through getDialogBundle, and subclasses read those values back through getters such as getDialogTitle and getDialogNegative. The three list dialogs each bolt rows on afterwards. They call setArguments with the base bundle, then do getArguments().putStringArrayList with their own private KEY_LIST of "list" and a fresh ArrayList copy. In onCreateView they pull the rows out with getArguments().getStringArrayList(KEY_LIST). Nothing is broken, but the key and the storage format are copied three times, and a fourth list dialog could easily skip or misspell them. The rows have to live in the arguments, not just in a field, because a recreated fragment only gets its arguments back.

I'll move KEY_LIST into the base class and add an overload of getDialogBundle that also takes a List<String>. It delegates to the existing overload and stores a new ArrayList copy, as the subclasses do now. Adding rows to the one existing method would force a null onto every non-list dialog, so an overload is cleaner. I'll pair it with a protected getDialogList getter. The three newInstance methods then pass list straight through, read with getDialogList, and drop their KEY_LIST and, where unused, the ArrayList import. The key stays "list", so the stored form is unchanged. Like the old code, a null list still throws when it is copied. A test should build each dialog, recreate it from its saved arguments, and check that the rows come back in order.